MainActivity's menus, such as the home menu with 扫一扫 and 应用管理, are built through the activity's options panel, but they never show on the toolbar of the screen that is on top. Users cannot see or tap them there. Each screen's own toolbar should carry the current menu exactly once, without a window title, and its back arrow should close the screen. The test support also needs a way to check this as a user would see it.

Today the navigation tests read menus by building a MenuBuilder and passing it to onCreatePanelMenu, then choosing items through onMenuItemSelected. That only shows what the activity would offer. It says nothing about what the top screen's toolbar displays. Other screens now make their toolbar the support action bar in onResume, through StatusBarUtils.setActionBar, with the title display turned off. So the tests should look at that toolbar directly. In the shared test support I plan to find the top fragment's R.id.toolbar after idling, list its menu item titles in order, and tap an item by id with performIdentifierAction. Checking the list in order also catches a menu that appears twice, which is the "once" the new test asks for.

The back arrow is harder. Toolbar exposes no simple getter for the navigation view that I can use here. So I will walk its children, click the first ImageButton, and fail with "no back arrow" if there is none. The catch is that the toolbar's collapse button could also count as an ImageButton. For now, relying on child order is probably good enough. Tests should pin down three things: the dash screen shows no items, the search screen shows exactly the two home items, and the toolbar title is empty.